The camera capture screen misbehaves in several ways. Tap-to-focus focuses on the wrong place, because the tap position is never converted into the camera's focus coordinates, and a successful focus request is not reported as handled. Starting a recording while one is already running wipes the frames captured so far. Switching cameras can leave a stale or unset picture or preview size. The status ticker keeps running after the screen closes. The camera stays held after its surface goes away. After a pause, the preview may not come back. All of this should behave correctly.

Right now the status ticker in the activity's setup is a bare `while (true)` loop that posts what=1 or what=0 to the handler every 100 ms. Nothing ends it, so the thread and its messages outlive the activity. I'll loop on `!isDestroyed()` instead. That keeps the same cadence while the screen is alive and lets the thread end once the activity is destroyed. It is the least invasive exit, because no extra flag has to be set from a lifecycle callback.

In the touch-focus path, the raw touch `x`/`y` in view pixels become the centre of the focus rectangle, and the only clamping is to -1000..1000. Camera.Area uses its own -1000..1000 sensor space, and the portrait preview shows the sensor turned 90 degrees. So I'll map the tap first: `cx = y * 2000 / surfaceview.getHeight() - 1000` and `cy = 1000 - x * 2000 / surfaceview.getWidth()`. After that I keep the existing ±300 box and the one-sided clamps. A tap at the top-left then lands at cx -1000, cy 1000. This needs a live `surfaceview`, and `surfaceDestroyed` currently sets it to null. I'll stop nulling it, which fits anyway, since the view itself survives a surface teardown. In the same block, a successful `setParameters` plus `autoFocus` doesn't return true, so control falls to whatever follows the try. I'll return true there.

`startRecorder` replaces `StaticClass.bitmapInfos` and `frameFileCache` and zeroes `frameIndex`/`frameCount` before it checks `isRecoding`. A second start therefore throws away the frames of a recording in progress. Moving the guard to the top makes a repeated start a no-op.

In `initCamera`, the bracketing loops only assign width1/height1 and width2/height2 when a neighbouring pair straddles the target. With one size, or no match, the old values stay, and those can belong to the other camera or still be unset. Seeding each pair from the first listed size gives a defined fallback, and the loop still overrides it on a match. The same function also needs `previewSize` set to null after the new preview size is applied. `onPreviewFrame` caches the size from the first frame it sees and never reads it again, so after a camera switch the FrameThreads would decode with the old dimensions.

Two lifecycle changes follow. `onPause` currently clears `isReady`, and the comment says `onResume` only drives the preview when that flag is set. So after one pause the preview probably never restarts. I'll leave `isReady` true once `initCamera` has run and let `onPause` just stop the preview. `surfaceDestroyed` only drops `surfaceview` and `surfaceHolder` and keeps the camera open. I'll clear the preview callback, stop the preview, mark `isPreview` false, release the camera and null `myCamera`, all wrapped in the usual try/log. I still need to confirm that `surfaceCreated` reopens the camera through `initCamera`. The other capture screens have the same focus mapping, focus return and size fallback problems, so they need matching changes.

The tests should bring the surface up explicitly, then check several things. After `isDestroyed()` the ticker should post nothing more. A tap should produce a focus area mapped into rotated sensor space, and the handler should return true. A second `startRecorder` should keep the same `frameFileCache` instance and counters. With a single-entry size list, the chosen sizes should equal that entry. `previewSize` should be re-read after `initCamera`. `surfaceDestroyed` should leave `myCamera` null and released.